The toast helper in the shared utils library has the unclear name `KKKKK`, and every screen calls `KKKKK.showToast`. That name says nothing about what the class does, which makes call sites harder to read and search. It should be `ToastUtil`, with behaviour and messages left exactly as they are.

Right now ShareUtils' share listener calls `KKKKK.showToast(mActivity, ...)` in onResult, onError and onCancel, with the messages "成功了", "失败了" and "取消了". The same static helper is used for validation and error toasts in LoginActivity, FeedBackActivity, EditActivity, FindFragment, FindSearchActivity, PersonInfoActivity, SettingActivity, CourseDetailActivity and CommonUtils. The class lives in `com.fennora.lib.utils`, and its name gives no hint of its purpose. A straight rename of the class to `ToastUtil` fixes that.

I rename it rather than add an alias or a deprecated wrapper, because every caller is in this codebase and a wrapper would only keep the bad name around. That means each import and call site changes at the same time, including the library's own CommonUtils, or the build breaks. I should grep for any leftover reference, including reflection or ProGuard rules. The `showToast(Context, String)` signature stays the same, so a compile is the main check. A quick look that the toasts still appear is enough.